The database implementation class does not line up with how the abstract database declares its DAO accessors. Its overrides are written as properties, but the accessors are probably declared as getter functions, so the class fails to override them and the app cannot build or open its database. Repositories and the instance storage tests need working access to all five DAOs.

ArrMateyDatabase_Impl exposes instanceDao, downloadClientDao, customWebpageDao, wolDeviceDao and mediaServerIntegrationDao as overridden vals, each backed by a lazy _xxxDao.value. If ArrMateyDatabase declares abstract functions such as getInstanceDao() instead, a Kotlin property does not override them. The subclass then leaves abstract members unimplemented and has overrides with no matching parent. I still need to confirm the abstract class's exact signatures. I'll turn each accessor into an overriding function that returns the same lazy value, so every call still returns one cached DAO per database. I'm keeping the property-based abstract API off the table because the function form is the contract the rest of the database layer probably expects. While in the file, I'll import RoomOpenDelegate.ValidationResult so the validation code can refer to it by its short name.

Kotlin does not give property syntax for Kotlin-declared getters. That means any caller that writes db.instanceDao has to become db.getInstanceDao(), so I need to check the wiring that builds InstanceRepository, CustomWebpageRepository and the download client code. A test should open the database through Room with the bundled driver and migrations, then fetch each DAO twice and get the same instance. It should also run real queries, for example creating an instance and seeing it become the selected one.